In the plugin's main class, the update checker and the config updater are each assigned to a local variable that is used only once and then discarded. This makes the startup and config-loading code longer and noisier than it needs to be. The code should read more concisely, with no change in behaviour.

In the enable path, an UpdateChecker is built from this, stored in uc, and checkForUpdate is called on it once. In the config-loading branch, a ConfigUpdater is stored in cu, followed by a blank line, and then checkUpdate(version) is called, where version may have fallen back to "unknown". Neither local is read again. I'll turn each into a single chained expression, constructing the object and calling its method in one statement. Keeping the objects as fields would be the other option the code suggests, but nothing here reuses them, so that adds state for no gain.

Order matters. The update check still runs after MetricsLite and before the PlayerJoinEvent listener is registered, which keeps that listener last as its comment requires. checkUpdate still gets the same version value and still runs before the shared reward-command refresh. Nothing else needs to change. The behaviour is identical, so existing startup behaviour is the thing to confirm rather than anything new to test.